The click-redirect view that follows an ad's address to its store page is now a dialog rather than an activity, and the shared web client no longer fits it. Load timeouts should be skipped once that dialog is dismissed. A click from an alert web view should record the alert's id in the registry instead of its count.

Today the web client asks the owning BannerView whether it `isDestroyed()` before scheduling the page-start timeout (the `rload_t` preference, defaulting to 30 seconds) and the page-finished timeout that replaces it. BannerView now extends Dialog and tracks its own `dismissed` flag. A Dialog has no destroyed state, so the meaningful question is whether it has been dismissed. I'll switch both guards to `isDismissed()`. That keeps the existing behaviour that a closed view never gets a fresh timeout posted. The rest stays as it is: the error view hiding, the mode switch and the timeout values. Nothing else in these branches depends on the activity lifecycle.

In the alert branch, the value stored into `AlertRegistry.cachedCount` before `Logger.openUrl` becomes `adWebView.info.id`. The field name now reads oddly. I still need to check what consumers of `cachedCount` expect, and probably also the type of `info`. The `loaded` guard stays first, so unloaded views still return false. Tests should pin down two things. First, no timeout is posted after the dialog is dismissed. Second, a click on a loaded alert sets `cachedCount` to the info's id.